PersonalizeAttributes no longer matches the persistence and stream APIs the rest of the library now uses. Other persisted classes already go through the context's single read-or-write exchange call, and streams are positioned with a plain long. This class still calls the older flag and bool helpers and builds an Int64 just to rewind. It should use the same calls as its neighbours. Saved personalization settings, flag defaults and template reloading must behave exactly as before, so existing users' stored settings keep loading.

Right now the load branch reads the whole flags value with context.readFlags, passing a null name, the current flags and PersonalizeFlags.Default as the default. saveFlag wraps one bit in a BoolProperty under its name, with the given default, and hands it to context.handleBool. The template path and the reuse path both rewind the stream with setPosition(new Int64(0)). The other persisted classes, such as SimpleBorder and GradientBackground, already pass their values and property objects to an exchange-style call on the context, where the store decides whether it reads or writes. This class should follow the same pattern instead of keeping its own helper names.

So I swap readFlags for the exchange overload that takes a name, a current value and a default. I keep the same null name and Default value so the stored layout does not change. handleBool becomes exchange(prop), and the result still goes back through prop.value into setFlag. Both rewinds pass 0L. The position stays at zero, only the type changes. handleString for the backup name stays as it is. I still need to check that the context keeps that method, or whether it also needs to move. I keep the casts to PersonalizeFlags.Underlying because the generic exchange probably returns an object. The comments about clearing the dirty flag and reusing the MemoryStream still hold.

A test should save and load flags under the null name and check that the bits come back exactly. It should also check that a missing value falls back to PersonalizeFlags.Default, and that the "Enabled" bool uses its default of true when it is absent. For streams, it should export a template, reload it and check that the data is read from position zero. It should also check that the second save reuses the existing stream and writes from the start.